The map navigation code still goes through a leftover alias, `NavigationAction`, for the navigate action, and this file carries an unused import of `FullDataCircle`. The alias and dead import should be cleaned out. Callers should use the real action name directly, and the build should stay green.

Right now `ContentLambda` builds its screen content with `NavigationAction(navController, 8)`. That name is only a typealias for `NavigateAction` in `app.mapnav`, so the two names mean the same class. Keeping the alias around leaves two spellings for one thing. The `app.mapnav` file that holds it also imports `destinationMap`, which it looks like it no longer needs. Here, `FullDataCircle` is imported and appears unused, which means it is probably leftover too.

I'm deleting the alias and importing and constructing `NavigateAction` directly, rather than keeping the alias or deprecating it. It is a plain rename with the same constructor arguments, so behaviour doesn't change. Every other use of `NavigationAction` across the project has to move too, or compilation fails, and I still need to search for those call sites. No new test is needed. The main check is that everything compiles and that the navigate action still fires with the same `navController` and value 8 as before.